The topic selection screen's setup code calls action-bar methods with unclear names and builds its list layout manager without a context, so it probably does not compile against the androidx APIs. The screen should build, show the toolbar's home/up arrow, and lay out its topic list.

In TopSelectActivity's setup, after setSupportActionBar(toolbar), the code calls actionBar.o() and actionBar.n(true) inside a null check on the action bar. Those names are unclear and probably do not match the public androidx ActionBar API. The list is given new LinearLayoutManager() with no arguments, and LinearLayoutManager needs a Context. I am replacing the two action-bar calls with setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), which is what a screen with an up arrow needs. I keep the null check on the action bar. The title, the theme call and the disabled swipe refresh stay as they are.

For the layout manager I pass recyclerView.getContext() rather than the activity. That matches the pattern being applied across the other activities, fragments and view holders that have the same calls, which keeps the fix uniform. Those other files need the same treatment, including the addItemDecoration and addOnScrollListener calls. A check should confirm that the screen builds, shows the up arrow, and lists its rows vertically in order.